The view-binding constructors for the pattern-lock screens name things confusingly. The root view passed in is called `view`, and the reused local that holds each clickable child is called `view2`, so it is hard to tell which is the lookup root and which is the child at any point. The same odd naming appears in the clean-pattern screen's binding. I want both classes to use clear, consistent names: the incoming root is the source of every lookup, and one working variable holds the clickable child. Nothing about which views get bound or how clicks are dispatched should change.

The `ActivityPatternLockOpen_ViewBinding` constructor takes the target activity and a `View` parameter named `view`. It declares a second local, `view2`. Every field such as `statusBarView`, `topIvleft`, `tvMsg` and `mPatternLockView` is resolved with `Utils.findRequiredViewAsType` against `view`. The two clickable children, `top_linleft` and `tv_find`, are fetched into `view2` with `Utils.findRequiredView`, cast into the target field, and stored in `topLinleftView` and `tvFindView`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

Nothing here is broken at runtime. The problem is readability. The name `view` is used for the root, yet `view2`, the name that sounds secondary, is the one that actually holds a view being wired up. Anyone reading the listener setup has to check twice which variable is which. The clean-pattern binding has exactly the same shape, except that its listener calls `onViewClicked()` with no argument, and there is only one clickable child.

I am renaming in two directions. The constructor parameter becomes `source`, because it really is the source of every lookup. The working local becomes plain `view`, because it holds the one view currently being configured. I considered a smaller change: only rename `view2` to something like `clickable` and keep the parameter as `view`. That would still leave the root named generically, and it would not match the convention the rest of the binding classes probably follow. Renaming both gives a pairing that reads naturally in each lookup call.

The main risk is a missed reference. If one lookup still pointed at `view` after the rename, it would now refer to the local rather than the root. At the first lookups, that local has not been assigned, so the compiler's definite-assignment rule rejects it. Before I touch the locals, I need to check every `findRequiredViewAsType` and `findRequiredView` call.

Later reads are a different case. Once `view` has been assigned to a child, the compiler accepts a stray `view` in a lookup. That call would silently search the wrong subtree, so I have to check the later calls by eye as well. The anonymous listeners only use `target` and their own `p0`, so changing which variable is captured there does not matter. The local `view` is reassigned, but it is not captured inside the listener, so that is fine. The stored fields `topLinleftView` and `tvFindView` must still receive the same child they did before.

The same edit applies to `ActivityPatternLockClean_ViewBinding`, keeping its distinct `pattern_lock_clean` id and its no-argument `onViewClicked()`. There may be other bindings in the project with the same pattern that deserve the same treatment; that still needs a look. A test should inflate each activity and confirm that every bound field is non-null and of the declared type. It should also check that tapping `top_linleft` (and `tv_find` on the open screen) reaches `onViewClicked` exactly once, with the expected view passed where an argument is used. Debouncing should still swallow a rapid second tap.